Main-screen subscribers cannot deregister while they are handling a callback event. The map fragment does exactly that, and the loop that notifies subscribers then fails with ConcurrentModificationException. Dispatch should tolerate a listener removing itself mid-event, so every remaining subscriber still receives the event.

Right now `notifySubscribers` walks `mSubscribers` directly, and its comment forbids registering or deregistering from inside `onCallbackEvent`. The map fragment breaks that rule: it deregisters during the callback, so the loop throws ConcurrentModificationException. I'll iterate over a fresh `ArrayList` copy of `mSubscribers` and rewrite the comment to say that self-removal is allowed. I'm not switching the field to a copy-on-write list, because that would touch every place that registers or deregisters. Copying per dispatch is cheap for a handful of listeners. I need to check that `ArrayList` is imported.

The copy changes two edge cases. A listener removed by an earlier one in the same dispatch still gets the current event. A listener added mid-dispatch only hears later events.

A test should register a listener that removes itself in `onCallbackEvent`, next to a second listener. It should assert that no exception is thrown and that both receive the event.

Separately, `getUser` becomes `getUser_2`, which is an unclear name. The new Robolectric helpers call it by that name, so every existing caller of `getUser` probably needs updating too.